The menu, tab rows and message lists each import a type named NotificationType from a different package. The same module entry is spread across several unrelated types. One shared type for a module entry is wanted, so that menus and tabs agree. The menu's item click handler also needs to be callable from outside MenuFragment.

MenuFragment imports NotificationType from app.model. The other menu code, the tab listeners, the message adapter delegates and ModuleHelper each pull a NotificationType from some other package, such as app.tabs, types, notification, module or jb. addMenuKey in app.navigation builds these entries, so every caller has to agree on one type. I am adding a single class in app.module whose label and icon come from ModuleHelper, and pointing every import at it. I could keep one of the existing types instead, but the scattered packages suggest none of them clearly owns the concept.

Separately, onMenuItemClick is private. I am making it public so other code can trigger the same path: look up the module list for the session user, remove the item's key and save it back before navigating. A test should check that after a click the key is gone from the stored list. The files that still need their imports redirected also need a look.